When creating a gesture password, the second pattern is never checked against the first. A mismatched confirmation gets saved silently, and the user can be locked out by a pattern they did not mean to set. A mismatch should be rejected with a prompt, nothing should be saved, and the user should be able to try again.

In GsSettingActivity's create mode (mType == 0), the OnCompleteListener treats the first completion as a prompt step. It clears the view and calls setStatus(0), which puts CustomLockView back into free drawing. So the second pattern is taken as-is, assigned to mIndexs and saved with no comparison. The fix is to reuse the view's own check mode. I hand it the first pattern through setIndexs(indexs) and switch to setStatus(1), so the second completion is compared. A mismatch then goes to onError and nothing is saved. That is better than adding a comparison inside the listener, since the view already has a verify path. I still need to confirm that onError shows "请输入正确的手势" in gs_text and keeps times at 1, so a retry works.

The test in LockTest should draw 0,1,2,5 and then a different 0,3,6,7. It should assert the error text in gs_text, that the activity is not finishing, and that LockUtil.getPwd(app) is still empty. Drawing 0,1,2,5 again should then finish the activity and leave the lock switch checked. This pins down both the rejection and the recovery. TextView needs importing.